Setting up, renewing or paying with an account on file can currently succeed while returning nothing when the server's response carries no data. Callers then receive a null result with no explanation. These cases should fail clearly, with a message saying which answer lacked data, so the problem is visible and handled as an error.

In AccountOnFileRepositoryImpl, the setup, renew and payment calls each map the service response with a safe call on `it.data`. When `data` is null, the mapped value is silently null and flows to the caller as a "successful" result. Downstream code probably expects a real setup or payment result, so an empty answer either crashes later with no context or gets quietly ignored. I want each of these three mappings to throw inside the `map`. That way `withErrorMapping(resourceRepository.errorMapping)` still sees the failure. Each throw gets its own message naming setup, renew or payment.

Using an elvis with `error(...)` keeps the existing chain and avoids new types. Filtering out the null instead would hide the problem just as badly. Throwing makes the mapped value's type non-null. Callers that currently null-check the result will still need a look. I should also check how errorMapping treats a plain IllegalStateException. Tests should pin down that a response with null `data` yields an error for each of the three calls, and that a populated response still maps as before.